On the name details screen, the 综合测评 tab always says the name is mostly used by men ("男性使用率居多"), even when the female percentage shown just above is higher. The sentence should name whichever gender has the larger share. Separately, leaving the details screen before its data arrives should not crash when the late answer comes back.

Right now mTv4 gets a fixed string built around the name without its first character, and it always says "男性使用率居多". That contradicts mTvWomanProportion whenever getFemaleRatio() is the larger number. I'll parse getFemaleRatio() and getMaleRatio() as doubles and choose "女性" only when the female share is strictly greater. On a tie it stays "男性", which matches what the text says today. Parsing could fail if the server sends a non-numeric ratio. The setter for mTvWomanProportion already assumes a bare number, since it appends "%" to it, so I'll accept the same assumption. A test should read tv_man_proportion and tv_woman_proportion, strip the "%", and check that tv4 contains the matching "…使用率居多" phrase.

The other issue is the response callback. It posts a Runnable through ThreadUtils.runOnUiThread that touches llMain and the views. If the activity is destroyed before the request finishes, the Runnable still runs against a detached fragment. I'll return early when getActivity() is null, as the sibling fragments do. A test should hold the backend, destroy the screen, then release the backend and confirm nothing crashes.